The brand ranking test expects 我的品牌 to list brand 3 under a particular day. Today it takes that day from the brand's own added time. The section is meant to group a brand by the day its newest product, the mug, was added. The test should check that behaviour.

Right now the test fills the expected Calendar `added` from `added_time` in `brand/detail.json?brand_id=3`, multiplied by 1000 into milliseconds. That is the brand's own timestamp. What 我的品牌 should reflect is when the brand last gained products. The newest of those is the mug, whose numeric id is 1010. So the expected day should come from `product/detail.json?taobao_num_iid=1010` and its `added_time`, still scaled by 1000. I'll also reword the comment so it says "the day of its newest product".

I'm not computing a maximum over every product of the brand. The fixture probably fixes the mug as the newest, and naming it keeps the expectation explicit. If the fixture data changes, this id has to be checked again. The test should pin down that the brand appears under the mug's day. It must not simply fall back to the brand record's date. That matters most if the two timestamps land on different days.